The generated Dagger factories, including the ChatRepository one, route their @Provides results through the helper `uv.d_2.d`, whose name and purpose are unclear. They should use Dagger's own null-check for @Provides results so the intent is readable and the code relies on the standard Dagger runtime.

Right now `provideChatRepo` forwards its eight arguments, unchanged and in order, to `instance.provideChatRepo(...)`. It returns whatever `d_2.d` gives back. Going by how the factory is used, `d_2.d` is probably a null guard on the module's return value, but its name says nothing. The same pattern runs through the sibling factories in the repository, mediator and API modules. I will switch them all to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own check for exactly this case. That beats keeping a wrapper with an opaque name, and it gives a clearer failure when a module returns null.

The argument order must not move, because the method's doc comment ties it to the module's method. The explicit casts in the other factories, such as ItemSource, CompositeApi and GroupsRepository, stay. The doc comment that names the helper needs updating too. I still need to check whether anything else imports `uv.d_2`. A test should confirm two things: a non-null module result comes back as the same instance, and a null result makes `provideChatRepo` throw NullPointerException.